Logging in the logbook writer still goes straight to Timber, while the rest of the app is moving to the project's own logging facade in `logging`. Messages such as "Writing logbook file" and the write and serialization failures should go through that shared facade. Then all logging has one entry point, and the logging backend can change without touching every class.

Today `LogbookWriter` waits out `SAVE_DEBOUNCE_MS`. It then logs "Writing logbook file" at info level through Timber, drops entries whose `toRecordOrNull` returns null, encodes the rest with `ListSerializer(LogbookEntry.serializer())` and writes the JSON to `logbook.file`. `IOException`, `SerializationException` and any other `Exception` are each only logged as errors, so a failed write never reaches the caller. I keep that shape exactly. I only swap the Timber import for `logging.Log2` and point the four calls at `Log2.i` and `Log2.e` with the same messages and throwables, so the catch order and the no-propagation behaviour stay as they are.

Other call sites in the migration reach the facade through forms like `Log2.logger.info`, `Log2.log.e` or `Log2.error`. I use the direct `Log2.i`/`Log2.e(throwable, message)` form, which sibling classes such as `LoadPicturesJob` also use. I still need to confirm `Log2` exposes those signatures with a throwable-first overload. A test should pin down that a failing write or serialization is logged at error level with its exception and does not throw.